Three methods on the Retrofit ApiService interface have inconsistent or mistyped names: loadProFile, load_ReView and load__thongtin_barcode (with a doubled underscore). They should become loadProfile, load_Review and load_thongtin_barcode. This makes the API easier to read and search, and stops callers from tripping over odd casing.

The interface declares loadProFile for the profile endpoint, load_ReView for the review endpoint and load__thongtin_barcode for the barcode scan endpoint. The stray capitals and the extra underscore look like typos. They make the methods hard to find and easy to misspell. I will only rename them. The annotations, paths, field names and return types stay as they are, so the HTTP requests do not change. I am not adding aliases or deprecated wrappers. An interface used only inside the app has no outside users to protect, and keeping two names would defeat the cleanup.

Every caller of the old names breaks at compile time, so I need to find and update all of them. That probably includes ApiServiceIml, which is already being reworked alongside this to give parameters clearer names. A compile-only check is the main guard here. If there is a test, it should confirm that each renamed method still builds a request to the same endpoint with the same form fields.